The air-quality tab never shows anything. When the current air-quality request comes back with code "200", the handler reads the data and then throws a NullPointerException, so the gauge, the pollutant readings and their status indicators stay empty. The screen should show the overall AQI on the gauge, the PM2.5, PM10, SO2, NO2, CO and O3 values, and a status colour that matches the reported level. Users get no air-quality information at all until this is fixed.

Today the success branch calls response.getNow(), throws away the result and then runs throw null. Every successful air-quality response therefore ends in a NullPointerException. Other codes, error responses and failures are still ignored silently, and I'm keeping that as it is. The fix is to keep the AirNow object and fill in the views already bound in this fragment: aqv_view gets the parsed AQI through setAqivale, the six text views get the pollutant strings, and the status views get a background chosen from the level. The SDK callback probably arrives off the main thread, so the view updates have to go through mainActivity.runOnUiThread, the same way the other weather fragment handles its callbacks.

For the level I'll use a small array of the drawables aqi_0 to aqi_5, indexed by the parsed level minus one, instead of a chain of string comparisons. Level "1" maps to aqi_0 and level "6" maps to aqi_5. There are two edge cases. A level outside 1 to 6, or an AQI that isn't an integer, would throw inside the Runnable. I'm treating the documented 1–6 range as the contract, but it is worth a look. There are only five status views, pm25, pm10, so2, no2 and o3, and CO has none, so all five get the same drawable. A test should check that a "200" response fills every text view and the gauge, that level "1" gives aqi_0 and level "6" gives aqi_5, and that no exception escapes.